The onboarding call-to-action binding hardcodes raw integer resource IDs for the "get started" and "already have an account" labels. These numbers silently break whenever resources are regenerated or renumbered, which can show wrong text or crash. The labels should resolve through the project's named string resources.

Right now the binding for the onboarding CTA picks a text resource by model subtype. Primary gets 2132018233, Secondary gets 2132017261, and anything else, including null, throws IllegalArgumentException("Invalid onboarding cta!"). The result is passed to context.getString and then to TextViewBindingAdapter.setText on ctaText. Those literals are only valid for one particular build of the R class. Adding, removing or reordering a resource can shift them, and then the button shows some unrelated string or getString fails with a not-found error. Nothing in the source tells a reader which string was meant.

I'll import com.belriria.student.R and reference R.string.get_started and R.string.already_have_an_account. That keeps the same branch structure and the same exception for unexpected subtypes. I'm not reworking the subtype check into a when expression, because the behavior stays as-is. Both string names probably need to exist in the strings resources, so I'll confirm they're defined with the intended text. A test should bind each model subtype and assert the displayed text matches those resources, and check that a null model still throws.